The binding classes for simple text, tour rows, player stats and the leaderboard use non-standard names for invalidation and text setting, and route text through app-specific helpers. They should follow the standard Android data-binding names and adapters, so they read and behave like ordinary generated bindings and stay consistent with the library.

SimpleTextBinding is a ViewDataBinding holding one nullable string. Its constructor calls forceDirty(), which sets mDirtyFlags to 2 to request a full rebind. executeBindings then calls BindingAdapters.bindText(textView, Text) when (dirtyFlags & 3) != 0. The forceDirty name does not match the base-class convention, which is invalidateAll. The sibling bindings are being moved to the same names, so I rename the method and its constructor call here as well. Renaming is better than keeping an alias, because two entry points would only confuse callers.

For text I switch to android.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the app's BindingAdapters helper. I also import android.databinding.DataBindingComponent, matching the other bindings. Any remaining callers of forceDirty still need a check, since they will no longer compile. A test should pin down two things: a fresh binding with a null text ends with empty text after binding, and calling setText followed by executePendingBindings updates the view.